AnalyticsFactory2 has no way to receive its CoreModule and its DiskNotificationReporter provider. Both fields stay null unless something else assigns them, so get() cannot be relied on. The factory should be constructible with its dependencies in place, like the other module factories.

Right now AnalyticsFactory2 declares non-final fields module and analyticsProvider. It has no constructor and no create method, so nothing in the class ever sets them. get() hands them on to build an AnalyticsReporter and depends on someone having assigned them first. The same gap exists across a whole group of sibling factories, including CoreModule_AnalyticsFactory, GalleryActionFactory2, PermissionFactory and MediaScannerFactory. I am fixing them together so they follow one pattern.

I'll add a public constructor that takes the CoreModule and the Provider<DiskNotificationReporter> and assigns both fields. I'm not adding a static create method, because the sibling factories don't get one either and consistency matters more here. I'm also leaving the fields non-final, as the siblings do. The class comment needs rewording so it no longer says the fields stay null. A null provider passed in would still fail later, inside get(). Any call sites that build this factory probably need a look to pass the arguments. A test should construct the factory with stub dependencies and check that get() uses them.